The delegated-property tables and the descriptors taken from them are typed as `ln.k_2`, a name that is unclear and hides what these values are. They should be typed as Kotlin's standard `KProperty<Object>` so that readers of click listeners, observers and lambdas know they hold property descriptors.

In `PaymentClickListener.onClick`, entry 2 of `ServiceDelegates.$$delegatedProperties` is held as a `k_2<Object>` imported from `ln`. It is then passed to `getValue` on the `ServiceLazy` in `f$2` to get the `TransitionManager`, which starts a WebRTC call with the activity, the user id and `false`. What `k_2` means is unclear. Since it serves as a property descriptor for delegate lookup, the right type is `kotlin.reflect.KProperty`. I'll change the import and the local's type and leave the call flow as it is.

This type is repeated across many small classes that read a fragment's or activity's `delegatedProperties` array (`GuestsFragment`, `ApplicationActivity`, `PostFragment` and others). All of them need the same change so the declarations still match. The arrays themselves, including `ServiceDelegates.$$delegatedProperties` and other files that reference `ln.k_2`, still need a look to confirm they are declared as `KProperty` too. A compile check should confirm nothing still depends on `ln.k_2`. A test could check that the click still starts the call through the manager with the same arguments.